The people_pa v2 model classes, PlaceParams among them, use an in-house field annotation and return the loose ModelData or Object types from set, cloneGeneric and clone. They should use the standard client-library Key annotation and return their own concrete types. Then callers can serialize them through the client library and chain calls or clone without casts.

Right now PlaceParams marks requestPlaces with FieldKey. Its set and cloneGeneric overrides are declared to return ModelData, and clone returns plain Object, even though all three just hand off to setField or cloneModel. Callers who clone a PlaceParams have to cast the result back, and fields marked with FieldKey are probably not seen by the client library's reflection-based mapping, which looks for com.google.api.client.util.Key. I'm switching the annotation to Key and narrowing the return types. set and cloneGeneric will return GenericModel, and clone will return PlaceParams as a covariant override. Once nothing in the file names ModelData, its import goes.

The sibling models get the same treatment, including PersonId, PersonModelParams, ProfileUrl, PostalAddress, PageSelection and others. Each one narrows clone to its own class. The narrower signatures only compile if setField and cloneModel on GenericModel return types compatible with them, and I still need to check that. The note that null and an empty requestPlaces list are distinct states must still hold. A test should clone a PlaceParams with requestPlaces set to null, then to an empty list, and check the clone keeps each state without any cast.